The ImportDialogAction and many sibling callbacks and composable lambdas in app.places return an unclear B1.n_2.a as their "no result" value. Readers can't tell it means Kotlin's Unit. Make these return the standard Kotlin Unit instance so the intent is obvious and consistent across the package.

Today ImportDialogAction's kind 0 branch pushes a new EditState on a blank Place into placesViewModel.screenState and then returns B1.n_2.a. The default branch returns the result of L.d_2.J for HomeUi. The same B1.n_2.a value is the trailing return in many sibling classes, such as ToggleAction, SearchResetAction, ScreenSlots and GoPlaceAction. BodyContent and TravelMode also hold it in a typed local. Each of these is really a "done, nothing to return" marker, and kotlin.Unit.INSTANCE says that directly.

My plan is to import kotlin.Unit in each file and swap the return for Unit.INSTANCE. Where a local is declared as B1.n_2, its type changes to Unit. The ScreenSlots comment that names B1.n_2.a needs updating too. I'm assuming B1.n_2.a is the same object as Unit.INSTANCE, so callers comparing results or ignoring them behave the same. That still needs a check before I rely on it. The default branch here stays as it is. A test should confirm kind 0 still sets the edit state and returns Unit.INSTANCE.